When a table sets no header height, its header should be as tall as a row. With units like mm it currently comes out much taller. Also, text containing tab characters should render with the standard PDF fonts instead of being handed a code they cannot encode.

In the table rendering, `rowHeight` is already passed through `convert(..., unit)`. `headerHeight` then falls back to that converted `rowHeight` and runs it through `convert` a second time. With points the second conversion probably does nothing, so the bug hides. With mm, the 7.5 default first becomes about 21.3pt and is then scaled again as if it were mm, so the header ends up far taller than a row. I could reuse `rowHeight` directly when `field.headerHeight` is null. But `rowHeight` is not final and may be changed further down. So I'll keep a single `convert` call and default to the raw `toFloat(field.rowHeight, 7.5f)`, the same value in the field's unit that `rowHeight` starts from.

The text sanitizer swaps control characters for spaces but deliberately keeps tab, using `[\p{Cntrl}&&[^\t]]`. The standard Type 1 fonts cannot encode tab either, so it should go too. Plain `\p{Cntrl}` covers that. Tests should check that an mm table with no `headerHeight` gets a header equal to its row height, that an explicit `headerHeight` is converted once, and that a tab in text becomes a space.